In the suggested-videos list, the popup menu click handler stores the selected menu item's id in a variable named `i`, which reads like a loop counter. The handler should be easier to follow at a glance, with its behavior unchanged, so future edits to the share and favourite actions are less error-prone.

Inside `onMenuItemClick` in `SuggestedAdapter`, the handler reads `item.getItemId()` into a local `i`. It then checks that value against `R.id.share` to build and share a message, and against `R.id.addFavourite` to call the API and add the video to favourites. The name `i` says nothing about what it holds, and next to `item` it is easy to mix up. Renaming it to `id` makes each comparison read as what it is. I am only renaming the variable. I leave the two separate `if` blocks as they are rather than turning them into an `else if` chain or a `switch`, so control flow stays exactly the same.

The variable is local to this listener, so nothing outside the method is affected. I still need to check for a field or outer variable called `id` that the new local could shadow. No behavior changes, so the existing checks that share and add-favourite still trigger from their menu items are enough.